The list screen's banner ads don't work. The code sets the ad size with a meaningless AdSize.f, and its AdListener overrides an unclear method B() instead of the real load callback. As a result, ads after the first never load in sequence. Banners should use the standard banner size and chain their loading correctly.

Right now SyderioListFragment builds an AdView for each entry in adPositions and calls setAdSize(AdSize.f). It also attaches an AdListener that overrides a method named B(), which calls loadBannerAd(index + 1). The names f and B are unclear and don't match the AdMob API I expect. As written, the size constant probably won't resolve, and B() never fires when an ad loads. The chained loading therefore stops after the first banner. The fix is to use AdSize.BANNER and override onAdLoaded(). That keeps the existing step of moving to index + 1.

The comment next to the listener says a failed ad shouldn't block later ones. I'll check that the failure path also moves to the next index. The same naming problem shows up elsewhere: SyderioActivity calls appBarLayout.a(...) where it should call addOnOffsetChangedListener. I'll fix these together. A test should check that each banner uses BANNER size and that a successful load triggers loading of the next index.